The home screen's action cards sometimes appear twice. This happens when the nav bar is rebuilt while an earlier rebuild is still waiting on the Bluetooth button lookup. The earlier, outdated rebuild finishes late and adds its card on top of the fresh list. Only the latest rebuild should change the cards. Separately, failures while storing institution features are swallowed silently and should at least be logged.

The nav bar setup clears actionList, notifies the adapter, then launches a coroutine that suspends on hasBluetoothButtons(). When it resumes, the only guard is isAdded. If a settings refresh triggers another rebuild in the meantime, the fragment is still attached. The older coroutine then resumes and inserts its location warning card into a list the newer call already cleared and is repopulating, which produces duplicates or stale cards. The detach check alone can't catch this. I could cancel the earlier coroutine by holding its Job, but a simple monotonic counter is lighter and fits the existing early-return style. Each rebuild captures a value from ++navBarGeneration, and after the suspension it returns if that value no longer matches the field. Both run on the main thread, so a plain Int is enough. A test should trigger two rebuilds back to back with a delayed button lookup and assert that the warning card appears exactly once.

The empty catch around storing institution features also hides errors, so it gets a Timber.e call carrying the exception message. The broadcast still goes out as before.